The settings-button label in PermissionRequester's two dialogs (the "go to settings" prompt and the denied-permission rationale) is a bare numeric resource ID. That number is meaningless to a reader and silently breaks if resource IDs are renumbered. Both dialogs should use the named settings-button string so the code is readable and stays correct across builds.

PermissionRequester passes the literal 2131887467 in two places. It goes to setPositiveText on the settings-redirect AlertFragment, and to activity.getString as the fallback when deniedPositiveText is null. Generated IDs are not stable between builds, so the label can end up pointing at the wrong string or at nothing. Nobody can check it just by reading. The matching named resource is R.string.settings_button. I'll import ru.brilaro.android.R, which the file doesn't import yet, and reference it in both spots. The same cleanup is happening in the dialogs and fragments that use R.string lookups. I'm not changing when the dialogs appear or which listeners fire.

I should confirm that settings_button really is the string this ID resolved to. Some of the other mappings in this batch deserve a second look, for example Post.share now uses password_changed. A test should show the settings dialog and the denied dialog, with no custom positive text set, and assert that the positive button text equals getString(R.string.settings_button).